The play-count analytics code no longer matches the current player APIs. It reads a user identifier and the service ID through accessors that are no longer right. It should read the configured user ID and the current service ID, so that reported events carry the correct user and service type.

PlayCountAnalytics fills in its user key from PrismPlayer.requireConfig.userKey. When it builds the JSON payload, it chooses stp (1 for NAVERTV, 2 for LINETV, 0 otherwise) from ServiceId.get2(). The config now exposes the user identifier as userId, and ServiceId.get() is the accessor to call. PlayTimeAnalytics in the same package is moving to requireConfig.userId for its u field. Both trackers should read the same source, so a play-count event and a play-time event from one session report the same user.

This is a straight accessor swap. The payload shape and the stp mapping stay the same. I still need to check that userId has the nullability and type the old userKey had, because it feeds the JSON. A test should pin stp to 1, 2 and 0 for NAVERTV, LINETV and any other service. It should also check that the user field equals the configured userId.